The private helper in WSRMMessageDeliverQueue that checks whether messages 1 through the sequence length have all arrived has a misspelled name ("Mesages"). Please correct the spelling so the name reads properly and is easier to find when searching the code.

The helper isAllMesagesReceived walks the LongSet of received message numbers and reports whether they cover 1..len with no gap. The queue calls it once it knows the sequence length, and if the check passes it unblocks the message and returns false. Its logic is fine; only the name is misspelled, which makes searches for "Messages" miss it. A few comments nearby are also misspelled ("iterration", "lenght", "compsed"), but I am keeping this to the identifier.

Since the method is private and final, the only callers should be inside this class. I'll rename the declaration and the call site in the same class. No other files are changing alongside this, but I should still grep the project, including reflection-based tests, for the old spelling. Behaviour does not change, so a successful compile plus the existing delivery-ordering tests are enough to confirm it.